The player's listening history is unreliable. When the player fragment is destroyed, both the novel history and the sound-novel history are saved together, whatever was actually being listened to. An episode that was opened but never played may also be recorded. History should record only what the user really played, in the list that matches its kind.

In `onDestroy`, when `isSaveMap` is set, `PlayFragment` calls both `saveHistory()` and `saveSoundHistory()`. It then writes `MainActivity.map` and `MainActivity.soundMap` to listen_history.txt and listen_history_sound.txt. Because both save methods always run, the current episode probably ends up in the wrong history map as well as the right one. I'll gate them on `MainActivity.isPlayedSoundNoval`, calling `saveSoundHistory()` when it is true and `saveHistory()` when it is false. Both files are still written, so the map that was left alone keeps its old content.

The other half is deciding when `isSaveMap` becomes true. The handler case that receives the audio URL calls `Constant.mi.play(audioUrl)`. That is the point where playback really starts, so I'll set `MainActivity.playFragment.isSaveMap = true` right there. Then merely opening the fragment doesn't count as listening. I still need to check that `isPlayedSoundNoval` is set correctly before each play. A test should play an episode of one kind, destroy the fragment, and confirm that only the matching history file gains the entry.